When the push discount is shown on the discount screen, the time it was shown is not recorded. The record should be made whether the discount is fetched by coupon ID or handed in directly. Without it, the enable-notifications flow cannot tell when the push discount was last shown.

In SelleVelViewModel, both load paths decide whether a discount is the push discount by comparing its title with "discountPush". One path checks a discount already in screenState; the other fetches one through getSelleVelUseCase.findCouponById(args.couponId). When the check matches, the path launches updateLastDiscountShownTime. The problem is that the title is display text, such as "Push", and "discountPush" is really the discount's identifier, so real push coupons never match and the time is never stored. I'll compare `id` instead of `title` in both places and keep the check inline. A shared helper adds little for two call sites.

The tests need matching updates. The mocked coupon response should give the push coupon the id "discountPush" and a different title. The load call and the expected PromoCodeViewEvent then change with it: that event carries the code and the title, so the title "Push" is expected now. A test should pin down both routes. For the fetch route, loading the ordinary coupon must not set the preference, and loading the push coupon must set it. For the hand-in route, a SelleVel with id "discountPush" is passed through SelleVelArgs, LoadIntent is sent, and the preference check must turn true.